The world map click handler still calls old context and stage methods, `GameContext.getWorldState()` and `stage.show(dialog)`. It needs to move to the renamed ones, `GameContext.getWorld()` and `stage.pushController(dialog)`, so it builds against the reworked API and keeps opening throne dialogs as before.

The listener in WorldMapClickListener gets the HexMap through `GameContext.getWorldState()` and walks every region id up to `getRegionCount()`. It skips null sectors and failed lookups, and for each matching region whose capital `isThrone()` it creates a ThroneDialog with the world map view key and calls `controller.stage.show(dialog)`. The context and stage APIs are being renamed across the world view package. Sibling code such as TileSelectListener, CapitalCompassAction and StartMiningTask is moving to `GameContext.getWorld()` and `stage.pushController`. This file has to follow, or it stops compiling.

I'm keeping the fix to a plain rename of those two calls rather than restructuring the loop. Every matching region still opens its own dialog, so several thrones still produce several dialogs, and the comment describing that stays true. I should probably confirm that `pushController` stacks dialogs the way `show` did. A test should click a region that has a throne capital and check that exactly one ThroneDialog is pushed for each throne sector.